The shared-preferences helper no longer fits the rest of the app. The logger class and the application's context accessor have both been renamed elsewhere, so this class fails to compile. Callers in several places now ask it, under their own names, whether the user has agreed to the privacy statement and allowed network use. The app also needs to record when it was last resumed, remember which ROM version it last saw, and flush queued preference writes on demand. Without this, the build breaks and the resume-time ROM-update check cannot work.

This helper is a per-process singleton. getInstance builds it with double-checked locking from TipsApplication.i() and logs the pid through AppLogger. Its other log calls, in the integer-list parsing, the notification calendar save and the notification show-time getter and setter, also go through AppLogger. The application class now offers getAppContext() in place of i(), and the logging utility the other files import is LogUtils2. So every reference here has to move to the new names, or the class will not build. The behaviour stays the same. Only the names change, and the getInstance comment needs updating so it names the accessor it actually relies on.

The larger need is consent. Callers across the app check "has the user agreed", "is network allowed", "may we report", "should cards load" and similar, each under its own method name. In this app all of these mean one thing: the save-continue flag that PrivacyManager sets through markSaveContinue. One option is to hunt down every caller and point it at a single method. I'd rather add thin accessors here that all return isSaveContinue(). That gives one source of truth and leaves the call sites readable. If consent is ever split into separate flags, the change happens in one file. The cost is a long run of one-line methods, and a comment explains why they all read the same flag.

For the ROM-update flow I add two string keys to the constants, one for the saved ROM version and one for the last resume time, and both live in the main PREF_NAME file. getSavedRomVersion returns an empty string by default. On a fresh install, or before the first store, it will therefore differ from any real ROM version, so the resume check should treat that as "updated" once. resetForRomUpdate writes ViewUtils.getRomVersion(), so the check passes until the ROM changes again. That depends on ViewUtils returning a stable string for the current build, which I probably want to confirm. recordResume stores System.currentTimeMillis() with apply(). No reader for that key exists in this class yet, so whoever consumes it may need a getter later.

applyPendingChanges is meant to let a caller wait until writes queued with apply() on the main preferences have been persisted, for example before the process might be killed. I call commit() on an empty editor for that. Whether an empty commit really waits for earlier apply() writes is worth checking against the platform behaviour before anyone relies on it. Both it and commit run synchronously, so it should stay off the main thread where possible.

The edge cases are mostly about process boundaries. As the existing comment notes, each process gets its own instance. A consent flag or ROM version written in one process may be read in another before the write is visible. The new accessors add no caching, so they inherit whatever the underlying isSaveContinue does. The callers in other files, such as SmartNotiService and MainActivity, are moving to LogUtils2 and ViewUtils at the same time. I should still look over the remaining project for stale AppLogger, DeviceUtil or i() references.

A test should pin down three things. Every consent accessor returns exactly what isSaveContinue returns, for both true and false. getSavedRomVersion returns an empty string before any store, and returns the current ROM version after resetForRomUpdate. recordResume writes a timestamp under its key without disturbing other keys in the same file. If practical, applyPendingChanges should be shown to leave an earlier apply() value readable from a freshly loaded preferences file.